The URL loader still returns the old model.Outcome type and takes a nullable Unit? parameter. The other launchers now return app.model.Result. It should match them, so callers handle one result type across the app and the loader agrees with its base launcher contract.

Right now UrlLoader extends CoroutineLauncher<Unit, Outcome>. It overrides execute(params: Unit?) and exposes normalizeUrl() returning model.Outcome. It already imports app.model.Failure and Success, so its branches probably produce those types. Only the declared type is the old Outcome. Other launchers such as InviterCodeUpdater and RepositoryAdapter are moving to app.model.Result, so this loader is out of step. It also declares a nullable parameter where the request type is a plain Unit.

I'll swap the import for app.model.Result. The launcher's output type becomes Result<*>, and execute and normalizeUrl both return Result<*>. I'm using a star projection because the Success payload here is a response object I don't want to pin down. execute takes a non-null Unit to match CoroutineLauncher<Unit, …>. The never-throws contract stays: exceptions still become a Failure. Callers that matched on Outcome still need a look. A test should check that a throwing checkUpdate yields a Failure, and that a good response yields a Success typed as Result.